The steps history test has its own private ways to open the title-bar menu, lay out and read a list row, and drill from "all records" into the current month's last day. The distance and calorie history screens follow the same journey: menu, instructions, all records by month, a day's detail. Covering them now means copying that navigation into each new test. The step, distance and calorie tests should share one way of doing these steps. Then each test states only what is on screen, and a fix to the navigation is made in one place.

Today StepHistoryTest clicks the TitleBar's right image under R.id.tb_title and then reads the latest PopupWindow from the Robolectric application shadow through a private menu() method. Its static row(list, position) measures the RecyclerView at 1080 by 4000 and lays it out so that findViewHolderForAdapterPosition returns a holder. It then takes the last month row, checks its tv_title against the current year and month, clicks it to expand the tree, and takes the new last row as today. The distance and calorie tests I'm writing need exactly this sequence. Copying it into each test class would be the wrong move.

I'll move row into HistoryTestBase unchanged. I'll fold the click and the popup lookup into menuEntry(activity, id), which returns the entry view ready to pass to open(). I'll add lastDayRow(all) for the month-then-day drill. The base then needs imports for PopupWindow, RecyclerView, RuntimeEnvironment, R and TitleBar, and StepHistoryTest drops the ones it no longer uses. shadowOf, assertEquals, text and Date should already be in reach in the base, but I'll check that. For the month title I'll use DateUtil.yyyyMMSmp instead of String.format("%tY/%<tm"). It is probably the pattern the adapter formats with, which keeps the test tied to the app's own format, but I should confirm it matches the old expected string.

The old explicit check that at least one month exists goes away. With an empty list, lastDayRow would ask for position -1 and fail on a null holder. That is a less clear message, but it still fails. The helper also assumes the current month sorts last and expands in place, so its last child is today. A test should pin down that the step journey still passes through the shared helpers, and that distance and calories land on today's row with the right values.